The main screen misbehaves when it is recreated, for example on rotation. It stacks a second post list on top of the one it restored. It also asks for permissions again on every resume. Because closing the permission dialog itself resumes the screen, a declined permission is requested over and over. The screen should keep a single list across recreation and ask for permissions only once per screen.

Right now onCreate in MainActivity calls initializeFirstFragment whenever the network is available. That method uses add, not replace, to put a new UserPostListFragment into R.id.container. On a recreated activity the fragment manager has already restored the old fragment into the container, so a second list gets added on top of it. Switching to replace would discard the restored fragment and its state, which is worse. So I'll keep add and only call it when findFragmentById(R.id.container) returns null. The no-network case stays the same: no fragment is added and the update check is still sent. I'll update the comment in initializeFirstFragment so it no longer claims the method runs only once.

onResume calls checkPermissions unconditionally. Dismissing the system permission dialog resumes the activity, so a denial immediately triggers another request, and it keeps looping. I'll add a permissionsAsked field, set it before calling checkPermissions, and skip the call once it is set. The field is not saved in instance state, so a recreated screen asks again. That fits the "once per screen" wording. The return value of checkPermissions is still ignored.

Tests should recreate the activity and check that the container holds exactly one list with the expected item count. A second test should resume the activity after a denied permission and check that no new request is made.